The shared helper that every message's hashCode uses to seed its hash has a meaningless name, n_2.a. Readers of SessionOptions and the many other messages can't tell what the call does. It should get a descriptive name so the hashing code reads clearly.

SessionOptions.hashCode seeds its hash with a call to n_2.a, passing the delayOptionsDescriptor and the constants 779, 37, 1 and 53. It then mixes in enabled unconditionally and delay only when its presence bit is set. The helper's job is to produce the starting value from the descriptor and the first field number, but its current name says none of that. The same call appears in many message classes, so the unclear name is repeated everywhere. I'll rename the class to MessageHashStart and the method to start. I'm choosing a plain rename over inlining the arithmetic at each site, because inlining would duplicate the same seed logic across every message.

The call sites use the same arguments, except SettingsMessage and Detail, which pass 2 as the field number. Since the arguments don't change, the hash values don't change either. Every caller has to be updated together, both the ones that import the class and the ones that use the fully qualified name. Other files that aren't shown probably use it too, and the compiler will catch any I miss. A test should check that hashCode for a few representative messages, SessionOptions with and without delay included, returns the same values before and after the rename.